In AlbumFragment, the local variable holding the saved album position is named genderTypePosition. The name has nothing to do with albums and misleads readers about what SPUtils.getCurrentPosition returns. It should be renamed so the name says what the value is, with no change in behaviour.

In this method the fragment restores the album collection state and loads albums. It then reads a stored position with SPUtils.getCurrentPosition(getActivity()). If that value is zero or greater, it passes it to mAlbumCollection.setStateCurrentSelection. A negative value is skipped, which leaves the restored or default selection in place, as the existing comment says. The variable holding this value is called genderTypePosition. That reads like a leftover from unrelated code and suggests a different meaning from the one the comment "当前的图库" (the current gallery) gives.

I'm only renaming it, to savedAlbumPosition, which matches both the comment and how the value is used. The check stays >= 0, the call stays the same, and updateBottomToolbar still runs afterwards. The variable is local, so nothing else in the file should need to change. No new test is needed beyond making sure the existing selection-restore behaviour still holds, including that a negative stored value leaves the selection alone.